The preference key for the saved fixture filter list is written as a raw string in two places. One screen saves it and the fixtures screen reads it back. The image upload base address is also repeated as a literal across several adapters and activities. A typo in one copy, or a host change, would silently break filters or images. These values should be defined once and shared.

Right now HomeActivity serializes the club list with Gson and stores it under the literal "fixture_filter_list". In FixturesMainFragment, filterShowFixtures reads the same literal, parses it into ClubImageMainModel, and adds its clubs only when the model is non-null. The link between writer and reader is just two matching strings. If they ever diverge, the popup quietly shows no clubs. The image URLs have the same weakness: the upload folder prefix is hard-coded in NewsAdapter, AlbumListAdapter, ImagePagerAdapter and PlayerDetailsActicity.

I'll reference shared fields in the Constants utility class, FILTER_LIST and IMAGE_BASE_URL, rather than keep the literals or pass the key around. These are static values, so one declaration is enough. I need to confirm that Constants declares both fields. FILTER_LIST has to equal "fixture_filter_list", so filters saved before the update stay readable. IMAGE_BASE_URL has to keep the trailing slash, because every caller appends a bare filename. A test should write through one path and read through the other and get the same clubs back. It should also check that the built image URLs match the old ones.